In the audio player's time formatting, a timestamp string that does not match the expected pattern makes the parser throw, which can crash the caller. Malformed timestamps should show the "--" placeholder instead, as a null parse result already does, so bad data never breaks the screen.

Inside LHTimeFormatter, a new SimpleDateFormat is built on every call, its timeZone is set, and then sdf.parse(timestampStr) runs. The comment already admits that text which does not match throws ParseException rather than returning null. The code after that only handles a null date, where it falls back to "--". An exception skips that branch and goes up to whoever called the formatter. Nothing on the path to this parse catches it, so an odd or empty timestamp from the server can probably take down the UI.

I want to wrap only the parse in a try that catches ParseException and turns it into null. The existing null branch then gives "--" with no second fallback path. I am not catching Exception broadly, so other failures still surface. I also need to import java.text.ParseException and update the comment. A test should pass a string that does not match the pattern and expect "--". It should also check that a well-formed timestamp still formats as before.